The start harness draws each screen the moment it is created, and that is the wrong moment. Home only opens its today pop-up after its events arrive, so its picture can show it before it has loaded. Splash is drawn before its loading ends. The pictures in target/start/ should show each screen as the user last sees it before it hands over to the next. The final screen, which nothing follows, should be drawn at the end of the run. Then the printed texts and images match what a real start looks like.

Right now `next` waits until `from` has started another activity. It then builds and sets up that activity and passes it straight to `show`, which idles the main looper for about 1500 ms, prints the texts and saves the picture. The run also wraps each freshly set-up `SplashActivity` in `show`. So every screen is captured shortly after `setup()`, whatever it has or hasn't loaded by then. Home is the clear case: it opens the today pop-up over itself only once its events are in. The pop-up being started is the real sign that Home has finished, and the current order draws Home before that sign arrives.

The most reliable moment to draw a screen is when it hands over, so I'm moving the capture into that step. In `next`, once the started intent is known and checked against `expected`, I call `show(from)`. Then I build and set up the new activity and return it without showing it. No 1.5-second wait can be trusted to outlast a network-bound load, but the handover is guaranteed to come after that load.

The last screen in a chain is never the `from` of any further `next`. So at the end of each start I wrap the outer call in `show(...)`. With `next(..., null)`, Home is shown when it opens its pop-up, and whatever it opened is then drawn as the final screen. I'm adding a short comment at that spot so the extra `next` reads as the pop-up. The `SplashActivity` setups lose their own `show`, because Splash is now drawn when it opens Intro or Home. Since nothing chains through `show` any more, it can return void. The class comment and the `next` doc need rewording to say screens are drawn as they are left or at the end.

The edge case is Intro. It is now drawn after its OK has been clicked and Home has been started, so the picture shows its state as it is left, which fits the intent. Files are still named by `show`, and each screen still gets exactly one picture. The check worth keeping in mind: each start should print Splash first, then Intro and/or Home, then the pop-up, with Home's texts including its loaded content.